Several shop-server tests each carry their own copy of the code that posts JSON to the shop server with a token and parses the answer. The copies drift: some use OkHttp, one uses HttpURLConnection, and content types and error handling differ. We want all of these tests to go through one shared way of calling the server, so they behave alike and stay easy to maintain.

Right now LoginTest's private post builds an OkHttp request to the shop.api system property plus the path. It sets the token header only when the token is non-null, sends the body as "application/json", and parses the body with JsonParser. BlindboxTest.call and Shop.post in orders repeat the same pattern with "seed-token-" tokens, and Api.post in mine with a given token, all with the "application/json; charset=utf-8" type. WarehouseCase.post does it with HttpURLConnection instead. Some copies throw IOException and others wrap it in AssertionError. All of these tests extend, or sit next to, ShopServerCase, so the base class is the natural home for one static helper. That helper takes a nullable token, a path and JSON, returns the whole answer, and keeps a single OkHttpClient. Callers that check for a "Success" code keep doing that check themselves.

With the helper in place, LoginTest.post just delegates, and its OkHttp and JsonParser imports go away. One edge case matters: LoginTest passes a null token, so the helper has to leave out the header in that case. The content type for login calls becomes the charset form, which the server should accept. The existing login tests should still pass against the server unchanged.